The helper class h_2 and its methods d0 and q have meaningless names, so every connectivity callback reads as opaque. A maintainer can't tell at a glance that a network check and a loading dismissal happen. Give them descriptive names everywhere they are used, without changing behaviour.

In LiveScoreCardFragment, onInternetConnectivityChanged ignores its boolean argument. It branches on h_2.d0(context), and in the online branch it calls h_2.q() before showing lnscorecard and hiding relnetworkerror. The same pattern repeats across many fragments: the session, odds, match and scorecard screens. Each carries a comment explaining that d0 decides the branch. From how these are used, d0 is the network-availability check and q dismisses a loading indicator. I will rename the class to AppUtils and the methods to isNetworkAvailable and hideLoading, keeping the package a.a.b.b.g.

This is a pure rename. The alternative is wrapping h_2 in a new helper, which would leave two names for one thing. Every import, call site and comment has to move together, including the fully qualified calls in RecentOddsFragment. Otherwise the build breaks. Files not yet checked still need a look for remaining references. The existing javadoc here keeps its point that the argument is unused, with only the name updated. There is no behaviour to test beyond the project still compiling and the layouts toggling as before.